The recent contacts list always pins the official accounts (service, message and the operations account), and it shows them whether or not they are enabled. It should respect each account's show and top settings: hide an official account unless it is configured to show, and pin it only when it is configured to be on top. The operations account should be treated this way only in auth mode. Two more problems need fixing. A long press on a row also triggers the normal click. Re-initialising the view does not start a fresh load.

In the loop that builds recentContacts, messages are skipped only for the early cases and for the user's own account. Everything else is added, and any message whose contact id matches ymServiceAccid, ymMessageAccid or ymYunYinAccid unconditionally gets setTag(1), which the comparator uses to keep the row on top. YmCache already carries per-account flags (ymServiceIsShow/IsTop, ymMessageIsShow/IsTop, ymYunYinIsShow/IsTop), and the value 2 means enabled. So I'll add a branch before the add that continues when an official account's IsShow is not 2. The pin check then requires IsTop == 2. The yun-yin account is only relevant under the "auth_model" SharedPreferences flag, so both of its checks are gated on SPUtils.getInstance().getBoolean("auth_model", false). Outside auth mode it falls through as an ordinary contact, added but not pinned. Filtering at this point rather than in the adapter means the skipped rows never enter the list or the unread totals that derive from it. I still need to check whether unread counting reads recentContacts.

The long-click listener returns false after showLongClickMenu, so the event isn't consumed and the click fires too. Returning true fixes that. The earlier early-return path stays false.

onInitFastView re-runs initAdapter and requestMessages(true). A stale loaded flag from a previous init can probably short-circuit the load, so I'll reset loaded = false first.

Tests should cover each official account with show ≠ 2 (hidden), show == 2 and top ≠ 2 (visible, unpinned), and top == 2 (pinned). They should also cover yun-yin with auth_model off, and that a long press no longer opens the chat.